The other-fee receipt prints its timestamp with a 24-hour hour next to an AM/PM suffix, so 14:07 shows as "14:7 PM", and single-digit minutes lose their leading zero. It should read as normal 12-hour time, "2:07 PM", and match the fee transaction header.

Right now PrintOtherFeeReceipt takes the hour from Calendar.HOUR_OF_DAY, which runs 0 to 23, and then still adds an AM or PM suffix from AM_PM. The result is redundant and odd: an afternoon time gets both a 24-hour value and "PM". Minutes come straight from Calendar.MINUTE as an Int, so 14:07 prints as "14:7". The fee transaction info header has the same problem, so I'll fix both and keep them formatted identically.

I'll switch to Calendar.HOUR, which runs 0 to 11, and map 0 to 12 so that midnight and noon read as 12 AM and 12 PM. I'll pad minutes to two digits with padStart. Day and month stay unpadded, and so does the trailing space after the suffix, so the rest of the string keeps its current shape. Tests should cover hour 0 (12 AM), hour 12 (12 PM), 14:07 giving "2:07 PM", and a minute below ten.